When the gateway can't be reached and a clerk runs a card through the G5x reader, the reader's library stores the sale offline. The app then never saves a transaction event for it. The drawer's Transaction History badge never counts it as pending, and when the network comes back the sync has nothing to send, so the sale is never delivered. Reader sales taken offline should show as pending and be sent exactly once when connectivity returns, the same way keyed offline sales already are. This needs a test alongside the existing keyed-sale one.

In the payment HAL fragment, every transaction event ends with a call to saveTransactionEvent. Today that method only logs "TransactionEvent or its ID is null" and returns when the event has no transaction ID. A sale that the reader's library stores because the gateway is down probably comes back with no transaction ID yet. So it falls into that early return and is never persisted for SyncService to pick up. The comment above the call even says it "does nothing except log" in that case, which is the gap.

The event already knows it is an offline sale through isProcessOffline(). The narrowest fix is to let such an event through the null-ID check. Its save then assigns the OFFLINE id that the sync looks for. Any other ID-less event still only logs. I prefer this to giving offline events a synthetic ID earlier in the flow, because the save path is apparently already where offline ids get assigned. Changing the guard keeps one place responsible for that. I still need to check that the save really does assign the OFFLINE id when getTransactionId() is null, so it doesn't write a row with a null key. The new condition reads null ID AND not offline; && binds tighter than ||, so no extra parentheses are needed. I'll also rewrite the comment at the call site so it describes the new behaviour.

On the test side, OfflineSaleSyncTest has a single scenario: a keyed sale entered with the gateway stopped, which shows a pending badge of "1" and is sent once the network returns. Two parts of that test are worth reusing. One is the keypad loop that types the amount and presses the right action key. The other is the block that restarts the gateway, turns autoprocess on, fakes a connected Wi-Fi network, sends the connectivity broadcast, checks that SyncService was the started service, and runs it. I'll pull these into enterAmount and networkReturns so both tests share them, and update the class Javadoc to cover reader sales.

The new test stops the gateway and presents a card with SignedInDevice.presentCard. It opens the register and enters 3318. With no further taps, the reader path should store the sale. Because the badge is recounted only on resume, I'll add pendingBadgeOnResuming, which pauses and resumes the shown activity before reading the badge. The test waits on that until it reads "1", which can't happen unless the event is saved. Then networkReturns runs, and the test waits for the badge to clear.

The key assertion is "sent once". A bug could leave the record pending and resend it on every sync. A save that also went through the normal online path could produce a duplicate. So the test searches the gateway as merchant for transactions of 3318 and requires exactly one transactionDetails element, with status APPROVED. Using an amount that differs from the keyed test's 2500 keeps the search from matching the other test's sale.

Edge cases to keep in mind: an event that is offline but already has an ID goes through the save path as it does now. An ID-less event that is not offline still only logs. I should also confirm that the badge counts the saved offline event the same way it counts a keyed offline sale. The keyed test already waits for "1" after a pause and resume, which suggests it does.